The audio cache service leaves its download notification stuck in the foreground whenever a download request ends without a download actually starting: no cache, the file already there, or a similar early exit. The user then sees a notification that never goes away. Separately, when a download fails with a message, the error broadcast carries that message in the extra meant for the file and does not say which uri failed. Listeners cannot tell which item broke. The service should also set up what it depends on when it is created, instead of relying on other app code having done so first.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending check, before `null != cache`. The receivers only decrement the counter when a download reports back. So any path that returns without calling `startService(download)` leaves the count above zero and the service in the foreground. The fix is to enter the foreground right before `startService(download)`, after the request extras are set. That way every increment is paired with a download that will produce a callback. I prefer this to adding a decrement-and-stop on every early return, which is easy to miss on the next branch someone adds. The comment on `activeDownloads` should then say it counts the downloads `download()` started.

One edge case still needs a look: whether any caller starts this service with `startForegroundService`. If one does, an early return now never calls `startForeground`, and the platform would complain. The clamp at zero in the receivers stays as it is and still guards against a stray extra decrement.

In the error receiver, a non-empty `ERROR_MESSAGE` is currently put into the `FILE` extra of a hand-built ERROR broadcast, and the uri is dropped. I'll route it through a `broadcastError(uri, message)` helper so the uri and message travel in their proper places. An empty message still falls back to `broadcastGenericError()`.

`onCreate` will also call `ConnectivityCheck.init(this)` and set `AudioCacheMap.folderPath` to an `audio` folder under `getFilesDir()`. The service can probably be created before any activity has done this setup.

Tests should pin down four things. A request that does not start a download leaves `activeDownloads` unchanged and posts no foreground notification. A started download raises the count by exactly one. The error broadcast carries both the uri and the message. The folder path is set after the service is created.